In the Japanese Mac help menu, the Quick Help (クイックヘルプ) and context help (ヘルプ) items show no keyboard shortcut, and the shortcut cannot be used from the menu. Each command is registered with two shortcut alternatives: meta/ctrl shift SLASH and meta/ctrl shift H. The menu items should show the first of these and respond to it, as other help items do. The registered resource strings should stay as they are. The code comments also claim the menu and the resource hold identical strings. They should describe the real relationship instead, so the two are not later "fixed" back into the same broken form.

Two menu builders in this class, buildQuickHelpItem and buildContextItem, call menuItem.setAccelerator with KeyStroke.getKeyStroke and a literal. The literals are "meta shift SLASH, meta shift H" and "ctrl shift SLASH, ctrl shift H". Each literal is a copy of entry 3 of the matching command's resource array, which is registered through WmiCommandProxy.setResources. The comments next to both places say the two strings are identical.

That is the cause of the problem. KeyStroke.getKeyStroke(String) parses exactly one keystroke and returns null when the text does not match its grammar. A comma-separated pair is not a single keystroke, so both calls probably return null. setAccelerator(null) leaves the item with no accelerator at all. The resource entry is a different case: it is a list of alternative bindings, and whatever reads it probably splits on the comma. That should be confirmed.

I will hard-code only the first part in each builder: "meta shift SLASH" for Quick Help and "ctrl shift SLASH" for context help. I considered cutting the resource string down to one part, but that would drop the second binding wherever the resources are used, and that binding is intended. I also considered splitting the resource string at runtime inside the builder. These builders pass literals everywhere rather than reading resources, though, so a literal keeps the same style. A Swing menu item can show only one accelerator anyway, so the second alternative has no place on the item.

The context command is documented as the only one here that uses ctrl instead of meta. I keep that modifier exactly as it is, and only trim the second keystroke. The comments need rewording in both spots. At registration they should say the builder uses the first part of entry 3. In the builders they should say the literal is the first part of the two-part entry. Otherwise a later reader will "restore" the full string. Other locale or platform variants of this help menu probably share the same pattern and still need a look, but this change is limited to this file. I also still need to check that the second keystroke (shift H) keeps working through whatever consumes the resource string, since the menu item no longer mentions it.

A test should build both items and assert that getAccelerator() is not null. It should then assert that the accelerator equals KeyStroke.getKeyStroke(KeyEvent.VK_SLASH, META_DOWN_MASK | SHIFT_DOWN_MASK) for Quick Help and the CTRL_DOWN_MASK | SHIFT_DOWN_MASK equivalent for context help. A second check could assert that each item's accelerator matches the first comma-separated part of entry 3 in the registered resources, so any future drift between the two is caught.